The Parcelable model classes (MemberLoginResponse, SsoToken, User, Status, InputUserPropertyValuesItem and others) call Kotlin runtime helpers through unclear names like g_2, l_2 and h_2 in kotlin.x.d and kotlin.t. That is hard to read and ties the code to names the standard Kotlin runtime may not provide. They should use the standard Kotlin runtime classes, with the same behaviour as today.

Today MemberLoginResponse imports kotlin.x.d.g_2 and kotlin.x.d.l_2. g_2 is the type of the last parameter of the mask-based default constructor, which replaces each argument with null when its bit is set. l_2.f guards the parcel argument in writeToParcel and in Creator.createFromParcel. It is unclear what those names mean, so I read them by role. The marker parameter is what kotlin.jvm.internal.DefaultConstructorMarker is for. The parameter guard matches Intrinsics.checkNotNullParameter. In SsoToken, l_2.e guards a Calendar result, so it is probably Intrinsics.checkNotNullExpressionValue. In User, h_2.c() supplies the default for editableUserFields, and CollectionsKt.emptyList() is the plausible equivalent.

I will swap the names in place. The mask logic, the message strings ("parcel", "in", "calendar") and the parcel read/write order stay exactly as they are, so no behaviour should change. Other model classes that use the same helpers need the same swap, and the User comment that names h_2.c() has to be updated with it. I also still need to search the project for any remaining uses of kotlin.x.d or kotlin.t. Tests should check three things. A MemberLoginResponse written to a Parcel and read back through Creator keeps its username, access token and user. Passing null as the parcel to writeToParcel or createFromParcel still throws. The mask constructor still turns the fields whose bits are set into null.